The stencil rendering code (the plain, pulsing and shimmering shapes) is hard to read and hard to keep in step with the rest of the renderer. Its signatures and locals use short, unclear type names where the standard Compose types are meant. Change checks and restart-scope registration are written as bare single-letter member accesses. The neighbouring renderers already speak in plain Compose and Kotlin types. This file should too, so that its public entry points take and return a Compose `Modifier` and callers type-check cleanly. Rendering behaviour, remember keys and flag handling must stay exactly as they are.

Today `Stencil`, `PulseStencil`, `ShimmerStencil` and `stencilModifier` all take `g1.r_2` for the modifier, and `stencilModifier` also returns it. The pulse alpha and shimmer progress are held as `u.e0_2`. The resolved highlight colour is an `n1.w_2`, and its packed value is read through the field `.a`. Remembered lambdas are cast to `se.c_2` before they go to the graphics-layer and draw-behind builders. Change detection calls `composerImpl.f(...)` for objects, although the same expression in `ShimmerStencil` already uses `composerImpl.changed(boxedAngle)`. At the end of each restart group, the code assigns the recomposition lambda straight into `scope.d`. None of these names says what it is, and the files around this one are moving to `Modifier`, `BoxScope`, `Function1` and similar names. That leaves this file as the odd one out, and its entry points would stop matching callers that now pass a `Modifier`.

The need is consistency and legibility, not a behaviour fix. So I will swap each unclear name for the type or call it stands for. `g1.r_2` becomes `Modifier`, `u.e0_2` becomes `State`, `n1.w_2` becomes `Color` where it is used as a type, and `se.c_2` becomes `kotlin.jvm.functions.Function1`. `composerImpl.f` becomes `changed`, and `scope.d = ...` becomes `scope.updateScope(...)`. The imports for `Modifier`, `State` and `Color` come in with it. I am not restructuring the composables or renaming the helpers whose names are still unclear, such as `u.c_2.g`, `x.a1_2.e`, `a0.q.a` and `u0.l_2.a`. Doing that at the same time would mix a naming pass with a logic pass and make any mistake hard to spot.

The colour path is the one place to be careful. The resolved colour is now typed as `Color`, so I can't keep reading `.a` on it. I will get the packed long through `n1.w_2.value(colorPropertyValue)`, which keeps `highlight` a `long` with the same `HalfAlphaColor` fallback. The `color` local used in the change check is still built with `new n1.w_2(highlight)` but declared as `Color`. I need to confirm that `n1.w_2` really is assignable to `Color` and that `value` returns the same bits as the old field. I also need to confirm that `PlatformUiUtils.resolveColor` now returns `Color`.

Other edge cases are about keeping exact equivalence. `changed` must have the same semantics as `f` for object arguments. It probably does, since `changed(boxedAngle)` already sits beside it, but I'll check the overloads so the `State` and `Color` arguments don't land on a primitive variant. `updateScope` must store the lambda into the same slot that `d` held, or recomposition of these stencils would silently stop. The captured `flags` passed to `ComposeDispatchLambda` (tag 22) and `ComposeRestartLambda` (tags 1 and 2) stay the same. So do the masks `(flags & 112) | 512` and `(flags & 14) | 512 | (flags & 112)`, and the `0x8001240` constant passed to `applyItemLayout`.

Several other places have to line up. `LayoutRendererKt.applyItemLayout` and `PlatformUiUtils.applyItemKey` need to accept and return `Modifier`. `ComposeDispatchLambda` and `ComposeRestartLambda` need to accept `Modifier`. `FloatValueSetter` must take a `State`, and `RotatingSpinnerDraw` must take a `State` for progress. The graphics-layer and draw-behind builders must accept `Function1`. All of these probably change in the same sweep, but each needs a look before this compiles.

A test should pin down that behaviour is unchanged. A pulse stencil should still animate alpha between the clamped min and max, with defaults of 0.4 and 1.0 when unresolved. A shimmer stencil with no highlight colour should use half-alpha, and with a colour it should use exactly that value. Changing the angle, progress or colour should rebuild the draw block, while an unchanged recomposition should reuse it. After invalidation, each stencil should recompose through its restart lambda.